Every time the `localisedStringResource` composable recomposes, it registers a new LiveData observer on the localisation data, and none of them is ever removed. Observers pile up, each one redoing the same localisation work and holding on to an old `context`. The composable should keep exactly one active observation, tied to its current inputs, and release it when it leaves composition.

Right now `observer.data.observe(lifecycleOwner, ...)` sits directly in the composable body. Every recomposition runs it again with a fresh lambda. LiveData sees each lambda as a separate observer, so they accumulate until the lifecycle owner is destroyed. Each one captures `helper`, `context`, `id` and `args`, so stale observers may also write stale values into `result`. Only the `result` state is wrapped in `remember`; the subscription is not.

I'll move the subscription into a `DisposableEffect`. Its `onDispose` can call `removeObserver` with the same observer instance. I'm keying the effect on `observer`, `lifecycleOwner`, `helper`, `context`, `id` and the spread `args`, so any change to an input tears down the old subscription and registers a fresh one. A `remember`ed observer alone would not detach on disposal, so I'm not using that. Spreading `args` into the keys means the keys compare by element, not by array identity. A test should recompose the composable several times, then assert that the LiveData still has a single observer and none after the composable leaves composition.